The authenticated HTTP client subclasses WebDavClient and needs to supply its own configured OkHttpClient, for example one carrying credentials. It cannot, because WebDavClient's client factory and request-builder factory are final. Subclasses should be able to customize both, so that authenticated fetches go through them.

WebDavClient is already declared open, but newRequestBuilder() and getClient() are plain final members. getClient() returns either OkHttpHelper.getTrustAllClient() or OkHttpHelper.getClient(), depending on ignoreSSLErrors. newRequestBuilder() seeds a Request.Builder with the stored headers. AuthenticatedHttpClient declares `override fun getClient()` to wrap the base client with an authenticator cache. That does not compile while the base method is final. A Basic-auth subclass probably wants to hook newRequestBuilder() the same way to add an Authorization header.

The smallest fix is to mark both methods open. I could instead pass an OkHttpClient or a header hook through the constructor, but subclassing is already the pattern here. I also need to make sure the subclass reads ignoreSSLErrors through isIgnoreSSLErrors() if the property is not visible to it. That accessor probably needs a check. A test should confirm that get() on a subclass uses the overridden client and builder. It should also confirm that the base WebDavClient still applies its stored headers and still picks its client by the SSL flag.